The topic view model exposes the "topic has been read on this device" state as isCollected, and its marker as collectTopic. That reads as favouriting, which is a different feature. Rename it so the read state is called what it is. Item bindings, adapter and comments should all agree.

The value behind isCollected is whether homeManager reports the topic as read by topicId. It is forced false in collection and label lists. collectTopic only calls markTopicRead and then notifies. So the name misleads anyone reading the bindings, where the result drives descText's selected state. I'm renaming the getter to isRead and the action to markRead. I'm not changing behaviour and not touching the dirty-flag masks, because the rebinding logic for field 20 stays as it is.

In this binding I update the call to viewModel.isRead() and the comments that say isCollected is reread. I'm leaving the local variable `collected` alone to keep this minimal, though it probably deserves a rename later. The operating and left item bindings and the adapter's click handler need the same update. Anything else calling the old names or referencing the generated bindable for it still needs a look. A test should pin that marking a topic read flips the selected state, and that it stays false in collection lists.